The settings-sync repository in the user center no longer fits the reworked common network layer. It still builds its service and request body with the old helpers and expects non-null results. It should fetch and save the user's cloud settings through the shared client and error handling, like the other repositories. A reply with no data should count as a success with nothing in it, not as a failure.

Today DataSyncRepository gets its service from RetrofitClient.create and builds the save body with createRequestBody. It calls listConfigs and saveConfig as plain suspend calls inside safeApiCall and promises Result<List<ConfigInfoBean>> and Result<Any>. The network module now hands out services through RetrofitClient.createService, which returns an untyped object that has to be cast, as the login and user-center repositories now do. safeApiCall now yields a nullable payload, so both return types become nullable. ServiceIDataSync.syncData has to follow with Result<Any?>. getSyncData callers there already use getOrNull, so a null list just means nothing came back. I serialize the list with the JSON body extension on the data itself instead of the old free function.

ConfigApi's methods seem to take the continuation as an explicit last parameter, probably because they are declared outside Kotlin's suspend syntax. So I bridge each call with suspendCoroutineUninterceptedOrReturn and pass the current continuation through. That keeps the calls suspending without wrapping them in callbacks. The other option is rewriting ConfigApi as a Kotlin suspend interface, and that still needs a look.

A test in the style of the local-server RetrofitClient test should pin down four things. listConfigs returns the parsed list. An error code surfaces as an ApiException. A success with no data yields a null value. saveConfig posts the beans as JSON.